The temporal base class in package ob is written against terse, unclear types and methods (pb.d_2, l_2, f_2, h_2, and methods h, l, t, f). Nobody can tell what it does, and it does not plug into the standard ThreeTen temporal API that callers expect. It should expose the ordinary Temporal contract so subclasses and callers work with the real library types.

Today b_2 extends c_2 and implements pb.d_2. Its h(amount, unit) negates the amount and delegates to f, with special handling for Long.MIN_VALUE: negating that value overflows, so it adds Long.MAX_VALUE and then 1. Its l(f_2) calls amount.j(this), and t(h_2) calls adjuster.b(this). These are really the minus, with and plus operations of org.threeten.bp.temporal.Temporal. The sibling classes c_2 and a_2 are moving to TemporalAccessor and Era in this same effort, so b_2 has to follow or the hierarchy stops compiling. Keeping a local wrapper interface is the alternative, but it would only add a translation layer.

I map h to minus(long, TemporalUnit) and keep the Long.MIN_VALUE branch exactly as it is. l becomes with(TemporalAdjuster), delegating to adjustInto. t becomes plus(TemporalAmount), delegating to addTo. Subclasses and callers that use the old names still need a look. A test should check that minus(Long.MIN_VALUE, unit) equals plus(Long.MAX_VALUE) followed by plus(1), and that with and plus delegate to the adjuster and the amount.